In the chapter page, choosing "Sawa" in the dialog that reopens the contents screen can crash. This happens when the chapter's verse list is empty or not loaded yet. The "first visible verse" shown after scrolling can also be wrong. The book names passed back should not depend on verses being loaded. The reported position should reflect the list the reader actually sees.

Right now the dialog's positive button builds an Intent for Contents. It fills BOOK_NAME and BOOK_NAME_ENGLISH from verseArrayList.get(0). The existing comment already admits this needs a non-empty, loaded chapter, so an empty list throws. The activity hosting this fragment was opened with those same two extras. Reading them from getActivity().getIntent() removes the dependency on the list altogether. I'm choosing that over guarding with an isEmpty check because the check would still leave the book names missing. One edge case: getActivity() could be null if the fragment is detached when the click lands. Since the dialog belongs to this screen, that's probably acceptable, but it's worth a look. I also need to confirm that whatever opens this activity always supplies both extras. If it doesn't, the strings come back null.

Second, the scroll handling reads findFirstVisibleItemPosition() from the linearLayoutManager field. From what I can tell, loadVerses attaches a fresh manager on each call. That leaves the field pointing at a stale manager that isn't attached to the RecyclerView, so its position is wrong. Re-reading verseRecyclerView.getLayoutManager() right before the query fixes this. Caching the manager once in loadVerses would be an alternative, but it breaks again as soon as someone adds another assignment. A test should cover two things: tapping "Sawa" with an empty verse list, where the book names must still be forwarded, and the reported first visible position after loadVerses runs twice.